When a guest is added through the add flow, the guest info screen opens and the user edits the email. The test never checks what the floating menu button says on that screen. It should show the "confirm" label. A regression there would leave users without a clear way to finish adding the guest, and nothing would catch it.

In GuestsTest, the add-guest scenario waits for the email row on GuestInfoActivity, types an address, and then checks that "js@mail.example" shows up in the guests list. It never looks at the menuFab on the info screen. So if the button ended up with a wrong label, or no label, in the add flow, the test would still pass. I want the test to require that the button reads R.string.confirm while the info screen is open.

The cheapest fix is one assertEquals inside the existing pick block, placed after the email row has appeared, so the screen is loaded before I read the button. I compare against info.getString(R.string.confirm) so locale resources decide the expected value, not a hardcoded string. Reading the label needs AppHost's text helper, so it has to be imported. I am not writing a separate test for this, because it would repeat the whole setup to open the same screen.